Some per-item prices reach the AI scale recognition service one cent lower than the price set in the product. For example, a sell price that should become a whole number of cents ends up short by one. This happens when marking items, saving item info, and building the item list. Fix it so every price converted to cents matches the configured price exactly, because mismatched prices break recognition and confuse cashiers.

In YoYoAIUtil, count-priced items (pricetype 3) and the item info built for the recognition service turn getSellprice() into cents by multiplying by 100 and casting to int. The cast truncates. Because the sell price is a binary floating-point value, a price like 0.29 times 100 becomes slightly under 29, and truncation turns it into 28 cents. The weight-priced branch next to it already uses Math.round on the amount, which is why only some items go wrong.

I will use Math.round in the same way in all three places: the pricetype 3 branch of aiMark, and the two spots that set info.unitPrice. This matches the existing weight branch, so there is only one pattern to follow. The other option is to switch to BigDecimal, but it touches more code and adds nothing for two-decimal prices. Math.round on a double returns a long, so the int cast stays. A test should check prices such as 0.29, 1.15 and 19.99 with the count unit and confirm they give exactly 29, 115 and 1999 cents.